Permission and activity-result request codes are hard-coded as bare integers such as 200, 202, 207, 210 and 211 across many activities, fragments and utility classes. A request site and the handler that answers it only match because they repeat the same number. Nothing ties the two together, so a typo or a clash between codes would fail silently. The codes should be defined once and shared between the places that send and receive them.

In GuideActivity, onRequestPermissionsResult checks the raw value 202 and, when WRITE_EXTERNAL_STORAGE is granted, creates the log and glide_cache directories. It checks the raw value 200 before looping over the general permission results. Those numbers only make sense because AppUtils requests with 200 and 202 elsewhere. The same pattern shows up in AgoraBaseActivity, UploadAvatarActivity, and the activity-result handlers that use 207, 210 and 211. The comment above the first branch still says "Request code 202", which will need updating if it should stop naming the raw number.

I am replacing each literal with a named constant in a shared RequestCode group under CommonDefine. That keeps every code in one place where clashes are visible, and it is better than giving each class its own private constants, because the sender and the receiver often live in different classes. The constant values must stay exactly 200 and 202 so that requests still sent with raw numbers, in files I have not checked yet, keep matching. A test should confirm that a storage grant still creates both directories and that the general branch still runs for REQUEST_CODE_PERMISSION.